Two local names in the thumbnail loading task don't say what they hold. The varargs parameter of loadBitmap is called Record_id but carries URIs, and the view tag is read into taskCache. The names should describe their contents so the stale-view check reads clearly. Behaviour must not change.

In loadBitmap the varargs parameter is named Record_id. It only ever supplies the first element as the Uri to open through the content resolver. The name suggests a database record key, it isn't camel case, and it clashes with the Uri type the task is declared with. In the post-execute path, the ImageView's tag is cast to ThumbnailLoadTask and stored as taskCache. Nothing is cached there, though. The value is the task currently tagged on the view, and it is compared with this so that a recycled view, which belongs to a newer bind, isn't overwritten. I'll rename them to uris and taggedTask. That way the identity check reads the way the nearby comment already describes it.

This is a pure rename of locals inside a single file. Nothing outside loadBitmap or that block can refer to them, so no callers need to change. The uri field assignment, the null handling that falls back to the default icon, and the this-equals-tag comparison all stay as they are. No new test is needed. Any existing coverage of binding the wrong bitmap to a recycled view should still pass unchanged.